In PointByParcelCard, the local holding LocalContext.current is named `c`. That single letter tells a reader nothing and is harder to search for. It should get a descriptive name so the composable reads clearly. What the card renders must not change.

PointByParcelCard reads LocalContext.current into a local called `c`. The comment above it explains why: getParcelCategory needs a Context rather than a composable resource lookup. The value is used once, as the first argument to getParcelCategory when building the Text for pointByParcelItem.parcelType. The only problem is the terse name. I'll rename it to `context`, which matches what it holds and the parameter it feeds.

This is purely local. The read site and the one use site change together, and nothing else in the Row, its modifiers or the Text styling is touched, so the output is the same. There are other opaque names to clean up, such as a `p1` parameter in ItemsNullKeyLambda, but those are separate edits in a different file. I don't need a new test here; if there is a test covering PointByParcelCard's category label, it should still pass as it is.